In ClickRouter, a request failure that is neither an HTTP error nor an I/O error, such as a parsing or other runtime error, is not caught. It escapes and can crash the app instead of being reported through the result LiveData. Such failures should post an error Resource with the exception message. Coroutine cancellation must still propagate normally.

Right now the fetch in ClickRouter is wrapped in a try that catches only HttpException, which it maps to Resource.error with "HTTP" plus the code, and IOException, which it maps to Resource.error with the message. Anything else, for example a runtime error from deserialization, skips the liveData.postValue(result) call and propagates up. I'll add a RuntimeException catch that returns Resource.error(e.message), the same as the IOException path.

I'm not catching Exception or Throwable, because Throwable would swallow Errors too. The catch sits after the HttpException clause, since HttpException probably extends RuntimeException and would otherwise be shadowed. The catch-all is also a problem for cancellation. CancellationException (I'm importing the java.util.concurrent one, which kotlinx.coroutines aliases) is itself an IllegalStateException, so a RuntimeException catch would eat it. I'll put a rethrowing CancellationException clause ahead of the RuntimeException catch. Tests should check that a parsing failure posts an error Resource, that an HTTP failure still reports its code, and that cancelling the coroutine does not post an error.